The campaigns item preview no longer compiles. IgPostBo has changed shape: its fields are now mediaType, caption, timestamp, rawData, commentsCount and likesCount. It has no copy(), no cgtScore and no thumbnail. The preview should build again against the current model and keep showing the same mix of five posts, each with its own id, across carousel, video and other media types.

Right now IgCampaignsItemPreview builds one IgPostBo using the old field names: type, description, postedAt, cgtScore, comments and thumbnail. It then derives the other four posts with copy(), giving each a fresh randomId() and a media type. The model now takes mediaType, caption, timestamp, permalink, rawData, commentsCount and likesCount, and it has no copy(). So both the constructor call and the copy calls fail. Renaming the arguments alone is not enough, because copy() is gone too.

I'll write a small local function in the preview that takes a MediaType and builds a new IgPostBo each time. It calls randomId() on every call, so ids stay distinct without extra work. The new fields get neutral values: rawData and likesCount are null, commentsCount is 0, and the strings are empty. Adding copy() back to the model just for a preview isn't worth it. Its other callers, like the CGT results mapper and view model, now handle a nullable post, and I shouldn't touch the model's API for a preview. The sequence stays two carousels, a video, an other and a video, so the rendered preview looks the same. There is no test to add here beyond confirming the preview compiles and renders five cards.